In PhysicsWorldBuilder, the joint-building loops switch on jointData.type using bare integers: 8 for weld, 1 for revolute and 11 for wheel joints. Nobody reading the code can tell which number means which joint without checking the casts inside each case. It is also easy to get a number wrong, or to miss one of the two places the same mapping appears. The switches should refer to the joint types by meaningful names so the code documents itself. Behaviour must stay exactly the same.

Two loops in this builder walk bodyData.joints and switch on jointData.type. In each, case 8 casts to DWeldJointDef and builds a WeldJointDef, case 1 casts to DRevoluteJointDef and builds a RevoluteJointDef, and case 11 casts to DWheelJointDef and builds a WheelJointDef. The mapping from number to joint kind is written twice, and the only explanation of it is the cast on the next line. That makes the code fragile: a typo in one copy would quietly send a joint to the wrong branch or to none.

I plan to replace the literals with named constants on DJointDef: WeldJoint, RevoluteJoint and WheelJoint. They sit on the joint data class whose type field is being switched on. Local constants in the builder would keep the names away from the type field they describe, and an enum would mean changing the type field and every place that writes it, which is far more than this needs. To work as case labels they have to be compile-time constant ints: static final fields set to literals. I still need to check whether DJointDef already declares them, and whether they equal 8, 1 and 11. If they are missing, I must add them with those exact values.

The case bodies, the casts and the break statements stay as they are, so the meaning of each branch does not change. If the builder has a test, it should build a weld, a revolute and a wheel joint through each of the two loops. It should check that each comes out as the matching Box2D joint def, which confirms the constants have the old numbers.